The generated binding classes call a static NavigationBarConfig.copy that takes the source config, every field and a bit mask. Only copy$default has that shape, so those call sites cannot compile. They need to call copy under that name, with the same default-filling behaviour.

NavigationBarConfig already has the static copy$default. It takes the source config, one value per field (defaultTitle, configuredTitle, logo, hideTitle, buttons, style, hideBar, imageStyle, expandedImage, customNavBar, hideBackButton) and an int mask. For each set bit it keeps the source config's field instead of the passed argument; for example, bit 1024 keeps hideBackButton. The binding classes call this operation under the plain name copy. Rather than change the callers, I'll add a static copy with exactly the same parameter order and types that forwards straight to copy$default. That way there is one implementation of the mask logic and no second copy that could drift. The buttons parameter stays a raw List, matching copy$default.

Other classes are probably getting similar binding-facing aliases, so this fits that pattern. I still need to check that no instance method named copy exists that this static one would clash with or be confused with. A test should check that copy gives the same result as copy$default for the same arguments, with mask 0 and with bits such as 1024 set.